The web-based player in MyWebPlayer misbehaves in several ways. Stopping playback leaves the old WebView alive after it is dropped. Opening a page whose URL ends in .mp4 crashes the app when no video app is installed to take the hand-off. A single failing image or script on an otherwise good page reports a player error and stops playback. Links tapped inside the page can be loaded twice. Playback should stop cleanly, survive a missing video app, report errors only when the page itself fails, and follow links once.

In `stop()` the code removes the WebView from `containerView`, loads an empty document into it and then sets the reference to null, but never destroys it. So the native WebView instance is simply abandoned. Since `create()` builds a fresh view for the next play, I can call `destroy()` right after the empty load. The empty load stays, so the page is torn down before destruction. In `onPageFinished`, `.mp4` URLs trigger an ACTION_VIEW intent through `context?.startActivity`. That throws `ActivityNotFoundException` when nothing handles video/mp4. I'll catch that exception and log it, so the page stays where it is. I prefer this to resolving the intent first, because it covers the failure in one place.

`onReceivedHttpError` fires for HTTP errors on every resource, and it currently calls `stateChange(0)` unconditionally. A missing favicon or tracker script therefore looks like a player failure. The request carries `isForMainFrame`, so I'll report 0 only when that is true. Because `request` is nullable, comparing with `== true` treats null as "not main frame". That is the conservative choice.

`shouldOverrideUrlLoading` calls `view?.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself, so the navigation happens twice. Returning true keeps the manual load and suppresses the duplicate. This override takes a String, and the newer request-based overload probably deserves a look too.

Tests should check several things. After `stop()`, a later play gets a new working view. An .mp4 URL on a device with no handler doesn't crash. A 404 on a subresource produces no `stateChange(0)`, while a 404 on the main page still does. A tapped link triggers exactly one load.